The focus-content code builds its list of focus targets and picks the first one through in-project collection helpers, ListBuilders and ListAccess, that duplicate what the Kotlin standard library already offers. I want it on the standard collection functions, so the project stops depending on these one-off wrappers.

In FocusContent, when there is no button target, the candidate list is built with ListBuilders.listOf over the fallback plus the Paintbrush, Gear, AppsDrawer, Exit and Info targets. When no preferred target is found, ListAccess.firstOrNull takes the first entry. The single-button branch already uses CollectionsKt.listOf, so this file mixes two helper families for the same job. I will switch both calls to CollectionsKt.listOf and CollectionsKt.firstOrNull and drop the two now-unused imports, rather than keeping the project helpers alive and delegating through them. The same cleanup is running in other files that use their own listOf, EmptySet and index-overflow helpers.

Element order has to stay the same. The fallback comes first, so firstOrNull still returns it when preferred is null. If fallback can be null here, firstOrNull would return null as before, provided the two listOf versions treat a null element the same way; that still needs a check. Whether ListBuilders and ListAccess have other callers also needs a look before they are deleted. A test should pin down that with no preferred target the chosen target is the list's first element, in the order given.